The addresses flow code refers to types and members with unclear names, such as `androidx.lifecycle.r` and a call `P()`. These are not the library's public API, so the flow helpers do not compile or read cleanly. They should use the proper AndroidX types so that restoring a flow works and the code can be maintained.

Right now `restoreFlow` in `AddressesFloxFlow` takes its view, and the `start` callback's view, as `androidx.lifecycle.r`. When it looks for fragments to restart, it calls `P()` on whatever `view.beginFragmentTransaction(view)` returns. Those names don't map to the public AndroidX surface. Several other parts of the module depend on them too: `AddressesListFlow`, `AddressesFormFlow`, and the `AddressesFloxViewContract` interface, which extends `r` and returns `v0`. I'm switching all of these to `LifecycleOwner` together. The contract's `beginFragmentTransaction` now returns `FragmentManager`, so the fragment lookup here can read its `fragments` property instead of the unclear `P()`.

The null handling stays as it is. If the call yields null, the result becomes an empty list, no fragment is found, and nothing is restarted. The loop that keeps the last of the leading FloxFragments is untouched.

Any other callers and implementers of the contract still need a look, because they probably have to match the new signatures. A test should cover three cases: a view with no fragments restarts nothing, a view with several leading FloxFragments restores from the last one, and a null manager is tolerated.